ClientSetting keeps a per-extension map of named values behind getData and putData, yet nothing is expected to store values there. That leaves a misleading API and dead state. Lookups should plainly answer null, with no storage to keep in sync.

Today ClientSetting hands out one object per extension id from the static SETTINGS map. Each object also carries a private _data HashMap, read by a synchronized getData and written by a synchronized putData. If nothing calls putData, every getData already returns null, and the map and locking only suggest a capability nobody uses. I prefer to make that explicit rather than keep an unused store. So I drop _data and putData, and make getData return null. Without shared state, synchronized on getData is pointless. IdeSettings has the same getData/putData pattern and should get the same treatment, so both classes stay consistent.

The per-id lookup and the private constructor stay as they are. Any remaining caller of putData on either class will stop compiling. I still need to search the project for callers and remove them. Readers that branch on a non-null result will now always take the null path, and that path deserves a look. A test should pin down two things. getData answers null for any key, including null. Repeated lookups for the same id return the same ClientSetting.